The purchased-products screen still imports shared UI pieces from their old homes: the collapsing toolbar screen, the inset column spacer and the primary button in app.qrcode; the typography key in theme; UiText in ui; UiState in app.ui. The shared components and text/state types have been reorganised, so these references are out of date and the screen has to follow the new structure before the module builds again. The screen should look and behave exactly as it does now: same title, spacing, product list and new-purchase button.

Right now PurchasedProductsScreen wraps its content in CollapsingToolbarScreen, passing the products under the state argument and a title built with UiText.ResourceText. Inside a padded Column with 16.dp spacing it puts ColumnInset at the top, then the optional migration card, the product list, a 48.dp spacer and an OmniPrimaryButton of 56.dp height. AppTypographyKey comes from theme, UiText from ui and UiState from app.ui. Those locations and names belong to the old layout of shared code, so the screen no longer lines up with the modules around it.

I will point each reference at its current home rather than adding aliases or wrappers. In app.qrcode the display screen is now QRCodeDisplayScreen, which takes its data as products. The top spacer is TopSpacer and the button is FilledActionButton. AppTypographyKey moves to app.ui2, and UiState and UiText move to app.wash.presentation. The UiText there builds resource titles with StringResource, not ResourceText, so I change the title call to match. Sibling screens are being moved the same way, like the wash product card that now uses FilledActionButton. Other modules pick different targets, such as components.TopSpacer or common.UiText, so I have to check each file against its own module rather than copy one mapping across.

Nothing should change at runtime. BottomSpacer still comes from app.qrcode, and the padding, spacing, the 48.dp gap and the 56.dp button height all stay the same. A screenshot or UI test should confirm the purchased_products title, the migration card appearing only when showMigrationCard is true, and that the button still calls onNewPurchaseClick.